Leaving the positive-case home screen should not depend on the fragment tearing down the SMS receiver in onDestroyView. Several comments in the fragment also describe the case-number and resend-sheet behaviour wrongly, and they should state what actually happens.

Today onDestroyView calls requireActivity().unregisterReceiver(smsReceiver) on the grounds that every onViewCreated registers it again. I want the fragment to stop unregistering it there. Before I do, I still need to check where smsReceiver is registered and who ends its registration. If onViewCreated still registers it on each view creation and nothing else unregisters it, then every recreated view leaves one more live registration. The same question applies to the download receiver in ProvideDiagnosisKeysWorker, which is now registered before the early return and no longer unregistered.

The comments need fixing too. The one above viewModel.caseNumber claims the value is stored so that resendOtp and confirmOtp send the same number. In fact CaseNumberSubmitListener writes the field's text, as typed, over it straight afterwards. The resendState comment says the sheet reopens whenever the last value is redelivered, but the observer opens or closes the sheet according to showDialog. A test should recreate the view and check two things: that no crash occurs and that registrations do not pile up. It should also check that a redelivered resend state with showDialog false leaves the sheet closed.